The filter list screen is hard to read and maintain because it goes through helper classes whose names have nothing to do with what they do. A lifecycle state comes from something called AdOptions, a plain dialog has three different type names, the search box query is set through an unexplained one-letter call, and the callback for copying a filter names a method that the fragment does not define. Please make the fragment use the standard AndroidX and Android types directly, so its behaviour is clear from the code. After a filter is copied from its row menu, the list should reload and show the copy.

Today the fragment builds everything in onCreateView through indirection. The menu provider is registered with AdOptions.RESUMED where a Lifecycle.State is meant. The filter LiveData is typed as LiveDataType and observed through an ObserverAdapter around a ListUpdateCallback. The swipe and drag callback is attached with ItemTouchAttacher. The saved query goes back into the SearchView with filterSearch.r(model.query). The dialogs are held as ActiveDialog and AppDialog and dismissed as Dialog2, while the close_dialog branch already treats them as android.app.Dialog. None of these names says what the thing is, so each one has to be looked up before the code can be trusted.

The copy callback needs the most care. FilterListAdapter gets an ItemCopyFunction built from a receiver, the class, the name "addedCopyItem" and the signature "addedCopyItem(II)V", but the fragment has no such method. I will pass a Function2 lambda that unboxes position and rowId and calls a real addedCopyItem(int, int), returning Unit.INSTANCE, because the adapter expects a Kotlin function type. The new method only calls viewModel.refresh(). A new row means a reload, just as the "refresh" event already handles it. I will not try to insert the copy at position + 1 by hand, because the list is driven by filterData and a reload keeps it in step with the stored order.

For the rest I will use the framework types directly rather than rename the wrappers. That means Lifecycle.State.RESUMED, LiveData, ItemTouchHelper, and Dialog for activeDialog and shownDialog. The observer becomes updateCallback::invoke. ItemTouchCallback keeps being handed to the helper and attached to binding.recyclerView as before. The search query is set with setQuery(model.query, false). Passing false matters: the query listener is attached a few lines later, and restoring the text must not submit a search. The RCS help dialog's OK button gets a lambda that sets PREF_KEY_UPDATE_HELP to false in pref_rcs_util. I believe that is what PrefDismissListener with tag 4 did, so I should check it before deleting the usage. The RcsUtils.list read is unused and goes. AnimationBounds is the query text listener, and FilterItemListener is the click interface, so both move to their clearer names, FilterSearchListener and FilterClickCallback.

Some things must stay as they are. params.cancelable stays false, so only OK closes the help dialog. Stable ids are still enabled before the adapter is attached. The observer is still bound to getViewLifecycleOwner(), so it is not added twice when the view is recreated. onDestroyView still dismisses activeDialog when it is not null, now typed as Dialog. In the close_dialog branch both dialogs keep their null and isShowing checks before dismiss.

Other places need updating too. FilterListAdapter and its item-click code must accept FilterClickCallback, and the listener class now called FilterSearchListener must exist under that name. ChatRoomListFragment has the same AdOptions.RESUMED and observer-adapter pattern, and it gets the same treatment. Whatever calls the copy function with position and rowId, probably a more-menu listener, needs a look to confirm it still passes two Integers.

A test should check three things. Copying a filter triggers a refresh of the view model. Rotating or recreating the view restores the query without submitting it. Tapping OK on the RCS help dialog clears the flag, so the dialog does not come back on the next visit. An instrumented check that the close_dialog event dismisses a showing dialog and ignores a null one would also be worth having.